In the recent-scripts tab, the field that holds the image loader for ad banners is called `imageLoader2`. The name says nothing about its job, and the "2" suggests a second, interchangeable loader. Readers have to trace the code to learn that it only handles ad images. This is confusing because the base class also receives bitmap callbacks, and `onBitmapLoaded` has to tell this loader apart from others. The field should have a name that states its purpose. Behaviour must stay exactly the same: same loading, pausing, resuming, clearing and callback filtering.

The tab keeps one private ImageLoader field, currently named `imageLoader2`. It is built lazily in the image-start method, where an early return keeps it from being built a second time. That method registers the activity as a listener and attaches a BitmapSizeProcessor. It then queues at most one task per item, keyed by the ad id, with a resource path under "ad_img". Finally it calls restart. The pause, resume and release helpers each guard against null and then call cancelCurrent, resume or clear. In onBitmapLoaded, the override first delegates to super and then checks `loader == imageLoader2` before it walks the items. So this field is purely the ad image loader. The numeric suffix hides that and suggests there is a sibling loader it pairs with.

I rename it to `adImageLoader`. It is a plain rename of a private field, so every read and write inside the class has to change together. That means the declaration, the null checks in all four lifecycle helpers, the construction and configuration, the addTask loop, the restart call, and the identity comparison in onBitmapLoaded. Missing the comparison would be the costly mistake: a stale name would not compile, but pointing it at a different loader would silently stop ad bitmaps from being applied. Because the field is private, nothing outside this class can reference it by name. Reflection or string-based lookups would be the only risk, and that probably does not apply here, but it is worth a quick search.

I am deliberately not touching the behaviour the existing comment describes: the loader is built once, and items added later are not queued. That is a separate concern and would need its own change. I also keep the null guards as they are, since pause, resume or release can be called before any images were started.

There is no logic change to test beyond compilation. A useful regression check is that ad images still appear after the list loads, which confirms that the identity check in onBitmapLoaded still matches the loader that issued the tasks. Pausing and resuming the tab should still cancel and continue loading, and leaving it should still clear the loader without errors.